The helper that builds the "now playing" text in Radio125402 takes a parameter called paramAudioItem, a mechanical-looking name that is noisy and repeated on nearly every line of the method. That makes the formatting logic harder to read and review than it needs to be. I want the parameter to have a short, descriptive name. The output of formatNowPlaying must stay exactly the same for every kind of item, including a null item, an item with no title, and a remote item, so that this is purely a readability cleanup.

Right now formatNowPlaying checks whether the item is non-null and has a non-empty title. If so, it starts the string with the title and sets the flags i, j and k according to whether artist, album and year are non-empty. When any flag is set, it adds a parenthesised group: the artist, then ", album" and ", year" after it, or the album followed by ", year", or the year alone. If isRemote() is true, it adds a space when the string is non-empty and then the uri. An item with no title falls back to the uri when that is non-empty. According to the doc comment, the result is then wrapped in the listening_to string.

The only thing I'm changing is the parameter name, from paramAudioItem to item. There are other possible cleanups, like turning the int flags i, j and k into booleans or building the string with a StringBuilder. I'm leaving those alone because they could change behaviour in small ways and would make this harder to review. A rename of a local parameter can't change what the method does, provided every reference is updated and none is missed. The new name also doesn't clash with any other local in the method.

Since the parameter is private to this method, no callers have to change. Other parts of this file or project may use the same param-prefixed naming, and those are probably worth a look separately. A test should fix the exact output for a title with artist, album and year together, with album only, with year only, for a remote item, for a titleless item that has a uri, and for null, so the rename can be shown to change nothing.